When a semantic answer carries a datetime slot that holds several points in time, such as a flight search over two dates, the JSON-to-JCE conversion should keep every value under one slot. Each date must be decodable back as a datetime slot value, so that callers do not lose or merge the later dates.

The test class already checks that Json2JceHelper.parseJce turns a location slot into a SemanticSlot whose values decode through JceCodec into SlotLocation with the city and longitude intact. Nothing yet covers sys.datetime slots with more than one value. A datetime slot's values are nested objects keyed by "datetime", and a multi-value slot is exactly where values can be dropped, collapsed into the first, or split into separate slots. I want a regression test that fixes the expected shape before anyone touches the datetime path in the helper.

I build a flight/search_ticket answer with one slot named datetime, type sys.datetime, with two values dated 2018-03-01 and 2018-03-02. The test asserts that there is exactly one slot, that it holds two values, and that the second value decodes into SlotDatetime with datetime.date equal to "2018-03-02". Checking the second value, not the first, catches a converter that keeps only the first entry. This needs the SlotDatetime import. If the helper currently fails this, the helper's datetime handling still needs a look.